The common win toast binding in the games library depends on a small set of custom `v2` helpers to set its texts and card background. The rest of the games code expects the toast to build against standard AndroidX data binding. I want the toast to rely only on the standard data-binding adapters. It should still show the same content: the "You won" text, the currency, the "at" word, the multiplier, the used and gift amounts, and the card's colour from the toast data.

Today `SgCommonToastLayoutBindingImpl`, when the dirty flags hit `0x5`, writes each toast text through `BindingAdapters.setTextIfChanged`. It sets the card background with `ViewBackgrounds.setBackground` wrapped around `ColorDrawables.fromColor` of `androidColorMToastDataBgColor`. All three come from the `v2` package. That probably ties this library to helpers it shouldn't depend on, since the models and `BR` ids this binding uses live in the commons and sglibrary packages.

AndroidX data binding already ships equivalents for exactly these calls, so I'll switch to them rather than porting the `v2` helpers into the library. `TextViewBindingAdapter.setText` covers the text fields. I expect it also skips the write when the text is unchanged, which keeps the "if changed" behaviour; that is worth confirming. `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable` turns the `bgColor` int into a colour drawable for `card`.

The targets stay the same: `at`, `coeff`, `currency`, `message`, and `mboundView3`/`mboundView4`, which show the used amount and the gift amount. Nullable strings from `ToastCommonModel`, such as the defaulted `giftAmount` and `actualUsedAmount`, must still bind cleanly as null. The `0x6` branch I leave alone. I still need to check whether any other generated binding in the project imports from `v2`.

A test should bind a `ToastCommonModel` and check three things: each TextView shows its field, the card background is a colour drawable of `bgColor`, and rebinding identical data leaves the views as they were.